Several composables build their modifier chains from `Dispatchers.INSTANCE`, aliased as `BaseModifier`, instead of the Compose `Modifier` companion. That misleads readers and ties UI code to an unrelated type. Modifier chains should start from the real `androidx.compose.ui.Modifier` companion across the codebase.

In this file, CourseHeaderViews imports `app.core.Dispatchers` under the alias `BaseModifier`. The composable body starts its chain with `BaseModifier.INSTANCE` and then passes it into the padding helper `androidx.compose.foundation.layout.a.l`. The name says "modifier" but the type is Dispatchers, which is confusing. The same pattern appears in many Kotlin and Java files, such as ActionHandlerLambda, FilterChips and MessagingTooltipButton. So the fix is a sweep: Kotlin files import `androidx.compose.ui.Modifier` and use `Modifier`, and Java files use `Modifier.Companion`.

Keeping a renamed alias would only hide the mismatch, so I'm dropping the alias entirely. The other aliases, `ComposeErrors` and `BaseApplier`, stay as they are. Leftover `BaseModifier` references elsewhere in this file would fail to compile once the import is gone, so the build catches any I miss here. That does not cover files I haven't opened yet, since each file has its own import. A test should check that these composables still render with the same padding and background.